The step listener callback that reports whether the step-counter sensor was registered is named as if it reported a sync status change. This misleads anyone implementing the listener, including the WeChat-sync logic in the step reporter. Rename it to describe registration, and tidy the confusing local names and copies in the sensor and reporter code without changing behaviour.

In `StepSensor`, registering a listener calls `onSyncStatusChanged(listening)` in both branches: once after trying `registerListener` with `SENSOR_DELAY_NORMAL`, and once for a late listener before it is handed the last sample. The interface's own doc says this is the registration result. `StepReporter` uses it to count failures in `reapplyFailCount`, but its comment has to explain that, because the name points at WeChat sync. Keeping the old name and adding more comments would leave the mismatch in place, so I am renaming the method to `onSensorRegistered` in the interface, in both call sites, in `StepReporter`'s override and in its comment. Any other `StepListener` implementers still need a look, since they will stop compiling until they are renamed too.

While here, I am making some cleanups. `onSensorChanged` drops its `values` and `sc` temporaries and passes `(int) event.values[0]` directly. The sample dispatch keeps a `stepListeners` copy but only null-checks it and still iterates the field, so I am dropping the copy and checking `listeners` itself. In `StepReporter`, `sc` becomes `sensorSteps`. A test should confirm that a false registration still increments `reapplyFailCount`. It should also confirm that a late listener still gets the registration result followed by the last sample flagged as first.